The anchor-tag core still registers with, and sends its tag requests through, the legacy core manager. Its HTTP label queries are also built with the old request-params factory. Other core implementations are being moved off that legacy manager. Keeping this class on it splits one module across two access points, and it blocks removing the old manager and factory. The anchor-tag and live-label requests should use the same core manager and common HTTP parameter helper as the migrated modules. Behaviour must not change: the same requests, the same cancellation of stale requests, and the same callbacks.

Right now the constructor calls CoreManager.addClient(this), which is how the class receives its event callbacks. requestAnchorTag and requestAnchorTagInput both fetch the ent core from CoreManager. Each one logs and returns early if that core is null. Otherwise it cancels any pending request whose context string is non-empty, builds the protocol request, and stores the context returned by sendRequest with an EntRetryPolicy of 3000 ms, 2 retries, 0f and false. The anchor-label and live-label HTTP queries build their RequestParams2 through RequestParamsFactory.createRequestParams(). The anchor-label query then puts "aid" into those params.

The need comes from a wider cleanup. CoreManager3 is already imported here alongside CoreManager. The other core implementations are switching addClient, register and getEntCore over to CoreManager3, and they are replacing their HTTP parameter helpers with CommonParamUtil. This class is one of the remaining users of both the old manager and RequestParamsFactory. It has to move so those old entry points can eventually go away.

I'll keep this a mechanical swap and leave the request flow alone. Every CoreManager.getEntCore() call becomes CoreManager3.getEntCore(). That covers the null guard, the cancelRequest for a stale context, and sendRequest. Registration becomes CoreManager3.addClient(this). I'll also update the two log strings so they name CoreManager3, since a message naming the wrong manager would mislead anyone reading logs. The unused CoreManager import goes. Both label queries switch to CommonParamUtil.createCommonParams(). One alternative is a thin local wrapper that hides which manager is used, but that adds indirection the other migrated classes don't have. Matching their direct calls keeps the codebase consistent.

The risky part is equivalence, and I still need to check it. CoreManager3.getEntCore() has to hand back the same ent core instance the old manager did. If it didn't, a request sent through one and cancelled through the other would not line up. Since every call in this class switches together, the pairing inside the class stays consistent either way. addClient on CoreManager3 must deliver the same @CoreEvent callbacks this class relies on for the tag responses. That needs a look at how CoreManager3 dispatches. createCommonParams should carry the same common fields as createRequestParams, so the label endpoints still see what they expect. The "aid" put stays after it. The null-core early return and the empty-context check are untouched, so the case with no core and the first request with no pending context behave as before.

Other files are moving at the same time: the update-version core, the log-upload core and the user core all swap CoreManager for CoreManager3. The log-upload and user cores carry further renames as well. Anything else that still imports CoreManager or RequestParamsFactory probably needs the same treatment before either can be deleted, and I should search for remaining references.

A test should pin several things. Constructing the class registers it with CoreManager3. With no ent core available, both request methods return without sending. A second requestAnchorTag while the first is pending cancels the earlier context and keeps the newest one. The same goes for requestAnchorTagInput. Requests go out with the 3000/2 retry policy. The anchor-label HTTP call carries the common parameters plus "aid" set to the anchor id. The live-label call appends the channel id to LIVE_LABEL_URL.